The listener that the colorful palette page uses, both for taps on a preset and for picked colours once they are stored, is called `ValueListener`. The name says nothing about its job, which is showing a colour set in the preview ring and sending it as segments. It should be renamed so readers can see what it does without opening it.

In ColorfulFragment, `ValueListener` is attached in two places. It is set as the item click listener on the six-column preset grid's `SectionAdapter`. It is also the success consumer of the Rx chain that maps picked colours through `ColorfulPageMapper` on the io scheduler. The class's own doc says the same thing in both cases: the colour set ends up in the preview ring and is sent as segments. "Value" hides that. I am renaming the class to `SegmentColorsListener` and leaving its behaviour as it is. It keeps both constructors, one taking the fragment and adapter and one taking the fragment and a colours array, and it still implements `ItemClickListener` and `Consumer<Object>`.

In this fragment, the import and both construction sites change. The error path through `ColorfulPageListener` stays the same. Other references to `ValueListener` in the project probably still need a look so nothing is left pointing at the old class. No new tests are needed beyond the build compiling. Any existing test that names the listener must follow the rename.